The request layer passes server responses around as an unclearly named JSON type (`d_2`), with an equally unclear exception type, instead of the standard JSON object used elsewhere in the app. The configuration class these files import has also moved. So the request classes and their callbacks no longer line up with the rest of the code. I want every request and callback to use the standard JSON object and exception types and the current config location, so the networking code compiles and reads consistently.

Today `BaseRequest` is its own `Callback<d_2>`. `onResult` calls `logAndStore` first, so `onSuccess` handlers read the new response from `responseHolder`. Before each send it stores an empty `new d_2()`, replacing any earlier response. `logAndStore` calls `toString` on its argument, so it must never get null. The type parameter runs through the whole chain: `AccountManager` holds `Callback<d_2>` for login and error and passes them to requests, `LogoutCallback` forwards the raw response to `errorCallback`, and `ContentRequest` and `ServiceClient` override `logAndStore(d_2)`. Changing the type in one place breaks the generics and the `@Override` annotations everywhere else.

So I'm switching all these classes together to `JSONObject`, changing the `b_2` catch blocks to `JSONException`, and moving the config import in each file. I'm not adding an adapter that converts between the two types, because that would keep two representations of the same response. After the type change, the accessor calls on responses (`o`, `a`, `h`, `getJsonObject`) still need checking against the standard API, and I also need to find any other `d_2` users in the project. Tests should pin down three things: `onResult` stores the response before `onSuccess` runs, a send resets the stored response to an empty object, and the subclasses turn an empty `status` into "500".